The shared base list adapter carries an item-click alias named setOnItemClickListener that only one of the spirit screens, the tag wallpaper screen, actually uses. The base should stop exposing it, while SpiritWallpaperAdapter keeps accepting click listeners under that name so its callers keep working unchanged.

Right now BaseListAdAdapter declares several aliases for setItemClickListener, among them setOnItemClickListener, setOnDataClickListener and setOnItemClickAction, so every subclass inherits all of them. I'm removing setOnItemClickListener from the base because it is the tag screen's name. Once it's gone, SpiritWallpaperAdapter loses the inherited method, and its callers still need it under that name. So the adapter gets its own public setOnItemClickListener that forwards to setItemClickListener. Because the adapter is Java, the parameter type is Function2<? super VideoItemBean, ? super Integer, Unit>. That matches what a Kotlin lambda (VideoItemBean, Int) -> Unit becomes, so Kotlin callers keep their lambda syntax. It needs imports for kotlin.Unit and Function2.

I still need to search the project for other subclasses that call setOnItemClickListener, because they would stop compiling. A test should check that a listener set through the new method fires with the clicked VideoItemBean and its position.